The full-screen photo viewer for topic pictures has no test coverage in the circle test suite. It needs a test showing that when the viewer is handed a list of pictures and a starting position, it opens on the right picture with a position label such as "2/3". It should also show that the picture actually loads, that a double tap zooms it in noticeably, and that moving to the next page shows the next picture with its label. Without this, a regression in paging or zooming in the viewer would go unnoticed.

The circle test class already drives the app through Robolectric. It starts a local server, logs in, and walks through circle lists, topic details and the image picker, and it waits on conditions with helpers like waitFor, find and idle. Nothing exercises the big photo viewer, BigPhotoActivity, which is the screen a user lands on after tapping a topic picture. I want one test that starts that activity directly. Going through the topic detail and tapping a thumbnail would tie the test to that screen's layout, and what matters here is the contract the viewer exposes: an intent extra "bundle" that holds a "pics" string list and a "position" int.

For the pictures I build three URLs under the server's upload path for topic 501, so the image loader fetches them from the same test server. This is probably served the way other topic pictures are, though I still need to check that the server answers those paths with real images. I call home() first so the app and server are up. I start at position 1 and expect the page labelled "2/3". That pins down both the zero-based index handling and the label format.

Finding the visible page in a ViewPager is awkward. The pager keeps neighbouring pages as children, so I can't just take child 0. I add a helper, shownPhoto, that polls the pager's children for one whose subtree shows the position text and whose R.id.photoview is VISIBLE with a non-null drawable. Waiting for the drawable matters because loading is asynchronous and a scale read before it arrives is meaningless. The helper returns the PhotoView found inside the waitFor lambda, passing it out through a one-element array.

To check zoom, I read MSCALE_X from the PhotoView's image matrix before and after. I simulate a double tap by dispatching two down/up pairs 100 ms apart at the same point, with times taken from SystemClock.uptimeMillis(). That falls inside the usual double-tap timeout. I don't assert an exact scale, because PhotoView's maximum and animation details are its own business. Instead I require the new scale to exceed 1.5 times the fitted one, which a real double-tap zoom clears and a no-op does not. One thing to keep in mind: if PhotoView animates the zoom, the matrix has to reach its target under Robolectric's looper before I read it. If it doesn't, the assertion may need an idle() first.

Last, I call setCurrentItem(2) and idle(), then ask shownPhoto for "3/3". That confirms paging updates the label and that the third picture loads too.

The test needs new imports: Matrix, SystemClock, ViewPager, PhotoView and BigPhotoActivity. No production code changes. The test relies on the viewer's layout using R.id.pager and R.id.photoview, so those ids need confirming in the layout before I rely on them.